In a sets-and-reps workout, closing the rest dialog by tapping outside leaves its countdown running. If I finish the next set and a new rest starts before that old countdown ends, the old one closes the new rest dialog early and refreshes the workout a second time. Skipping a rest has a similar leftover countdown. Each rest should run only its own countdown.

Each rest in NormalWorkout creates a new Dialog, assigns it to the shared `dialog` field, and starts an anonymous CountDownTimer that nothing keeps a reference to. Per the comments, its onFinish still refreshes the workout after a touch outside. Because `dialog` now points at the newest rest, an older countdown that is still running closes the new rest's dialog and calls the refresh again. The skip button calls updateWorkout and dismisses the dialog but leaves the countdown running, so its onFinish can probably refresh the workout a second time later.

I'll keep the timer in a `cdTimer` field. At the start of each rest I cancel any previous countdown before building the new dialog, and the skip handler cancels it before updating. The null check matters because the first rest has no earlier timer. I'm keeping touch-outside closing and the countdown that keeps running after it, since the existing comment relies on that and a rest with no next one should still end on its own. I'll update that comment to say a new rest ends it first. A Robolectric test should complete a set, cancel the dialog, wait part of the rest, complete another set, wait past where the first countdown would have ended, and check that the latest dialog is still showing.